The business visa use case implementation in the MyDocs feature no longer builds. Its method names, return types and the calls it makes no longer match the use case interface, the mappers, the repositories or the shared response model. The extension helpers that post and withdraw NOC letters also cannot reach the members they need. I want the class to compile again and to implement every operation the interface now declares, including submitting and withdrawing a NOC letter. Until it builds, none of the visa NOC screens can be shipped. Online and offline behaviour should stay as it is today.

Today the class overrides methods such as getSearchCountryUIData, getPersonalNocViewDetailUIData and getDocumentAttachment, the first two with non-null return types. Because they carry `override`, they have to match the interface exactly, and they no longer do. The interface now expects names like fetchSearchCountryData, fetchPersonalNocViewDetail and downloadDocument, and most of them return nullable types. The interface also requires operations to submit a visa NOC letter and to cancel one, and the class has neither. The collaborators have moved too. The mapper entry points are now toAemEntity and toEntity instead of map. The named arguments of the UI-building mapper functions are aemResponse or myDocAem, aemNewReq, selectedItem, caseId and response. getBusinessVisaDocument takes `id`. BaseResponse is read through its `data` property, not through getData().

Several call sites also have a plain bug. The detail, edit, view and withdraw builders call getAemDataRequestFromApiOrDb() with no argument, but that function requires isFromDb. Each caller then picks between that call and myDocsRepository.getAemEntity() itself. The function already does that choice internally, because isFromDb returns the stored entity. So I pass isFromDb = !isOnline and drop the duplicated branch. Offline still reads myDocsRepository.getAemEntity(). Online still fetches by role, clears the cache, saves the mapped entity and returns it.

The NOC post and withdraw logic lives in extension functions on MyDocBusinessVisaUseCaseImpl in a separate file. An extension cannot see private members of its receiver. It reads connectivityMonitor, newRequestRepository and businessVisaRepository, and it calls getAemDataFromApiOrDb. Those members become internal, and so do the extensions themselves. I considered moving the post and withdraw code back into the class so everything could stay private, but the class is already long. Internal visibility keeps the split with a much smaller change. The new submit and cancel overrides delegate to postNocLetterVisaRequest and postNocLetterVisaWithdrawRequest. Those helpers also need their repository call renamed to getNewRequestAemEntity.

Nullability needs care. The loaders getAemDataFromApiOrDb, getAemDataRequestFromApiOrDb and getProfileDataFromApiOrDb all return repository reads on one branch. Those reads probably return nullable entities, so the loaders become nullable rather than asserting. getVisaNocDetail already returns response?.getData(), so a body-less success yields null. downloadDocument goes the other way: it throws InternetException when offline and ApiException when the body or data is missing, so it returns a non-null DocumentFileData. getApproveDetails keeps its all-empty fallback.

The submit override passes its isDraft flag positionally into the helper's parameter named isUpdate. I still need to check how that helper uses the flag, to make sure the meaning lines up.

Elsewhere, the sibling use cases need small touches. The bonus and HR use cases need the tracking calls updated to the three-argument trackClick and trackPageLoading. The general MyDocs use case needs the same trackCta and trackScreen overrides. Some methods in the bonus and HR use cases are no longer on their interfaces, so `override` comes off them. The data class field renames in FinancialBonusYearData and FinancialYearData also need following.

A test should pin a few things down. When offline, the AEM request loader reads the stored entity and makes no fetch. When online, it fetches by role, then clears and saves the cache. downloadDocument throws InternetException before any repository call when offline, and ApiException on a missing body. The submit and cancel overrides reach the repository through the helpers. Withdraw throws when offline, and when online it falls back to an empty toast if nothing is cached.